The steps for setting a single preference through Edit > Preferences are written out twice in the UI tests: once in the devices test for the debug port, and once in the emulator run test for the memory monitor switch. I want one shared way to do it, so both tests stay in step when the dialog changes.

Right now DevicesTest.preferencesAreEditedSavedAndReloaded drives the dialog by hand. It fires the "preferences" action and waits up to 5000 ms for the "Preferences" window. Then, on the EDT, it finds the row in the "preferences" JTable whose column 0 is "kvem.debug.port" and sets column 1 to "5123". It clicks OK and polls until the window is gone. EmulatorRunTest has a private memoryMonitor helper that does the same thing, only with the key fixed. Keeping two copies of this is fragile.

Both tests already pull their helpers from ToolbarTestSupport, so I'll put a general preference(key, value) there and take out the private one. That also means the JTable import moves from EmulatorRunTest to the support class. Behaviour stays the same: if no row matches the key, nothing is set, and the test still waits for the dialog to close. The assertions after the call stay as they are, so the test still checks the "Preferences saved." console text and that the emulator reads back "5123".